When each radiobutton of an option set is built, the code casts every enum constant to Integer before reading its int value. The list already holds Integers, so the cast is redundant and clutters the code. It should read cleanly and behave exactly the same.

The loop in OptionSetFieldInfo creates one DynRadiobuttonInfo per entry of enumConstants. For each one it passes ((Integer)enumConstants.get(i)).intValue() as the value. This cast only makes sense for a list whose elements are not typed as Integer. If enumConstants is declared as a list of Integer, which I still need to confirm at its declaration, get(i) already returns an Integer. Then the cast does nothing and only draws an unnecessary-cast warning. If the list turns out to be raw, dropping the cast would not compile, so I check that first.

I keep the explicit intValue() call rather than relying on auto-unboxing. That makes the int conversion visible and is the smallest edit. A null element would throw a NullPointerException either way, so that edge case does not change. Nothing else in the loop changes, including the initialize call and the grid check. Existing tests should still show each radiobutton carrying the matching enum constant value, in order.